The Koin factory lambdas that build our controllers and managers all look up their dependencies through an older scope lookup that takes the qualifier first, then the class, then a parameters argument. This is inconsistent with the rest of the DI wiring, which uses the scope's standard typed getter. The preferences controller factory is one such case. Every factory should resolve its dependencies through the same lookup entry point, with the same argument order. The goal is uniform, readable DI code. What each factory resolves, and what it passes on, must not change.

Right now the preferences controller factory casts its two arguments to Scope and ParametersHolder. It then calls scope.resolve(null, kotlinClass, null) eight times: for Ticker, DialogHost, SharedPreferences, CacheStore, ClockProvider4, DatabaseHolder, CoroutineScope and ItemService. It builds a PreferencesController from six of these. Ticker and DatabaseHolder are resolved but never passed on, and the comment in the factory already says so. The problem is not wrong behaviour. The problem is that this factory, like its siblings, goes through a lookup entry point whose argument order differs from Koin's usual get(clazz, qualifier, parameters).

I'm switching each call to scope.get(kotlinClass, null, null). The KClass moves to the first position, and the qualifier and parameters stay null. I keep the eight resolutions, including the two unused ones. Dropping Ticker and DatabaseHolder would be a separate behaviour change. Resolving them probably has side effects, such as forcing singleton creation or failing early if a binding is missing, so this is not the place to remove them. The constructor call and its argument order stay the same.

The same mechanical switch has to go into every sibling factory so the codebase ends up uniform: PreferencesStoreFactory, ScreenModelFactory, PrefsScreenFactory, ContextStorageFactory and others. ContextStorageFactory also needs its base types and imports brought in line with Lambda, Function2, Scope and ParametersHolder. A test should start a Koin module with each binding and invoke the factory. It should confirm that the controller is built with exactly the instances registered for each type. It should also confirm that a missing Ticker or DatabaseHolder binding still fails the resolution, just as it does today.